In the work station's multi-row template, each value from the main data query should fill its own row, and the other columns from the same data table should be filled too. The rows appended to the sheet must match exactly: no missing last row and no stray row past the data.

Right now the plugin appends `endRow - Integer.parseInt(realrow)` rows. That count is right only while `endRow` means the row after the last data row. The multi-row parse is changing so that `endRow` is the last row itself. Its comment now says "the last row", and the formulas and locks probably stop at that row as well. If I keep the old subtraction, the sheet gets one row too few, and the last queried value has nowhere to go. I could keep the parse returning an exclusive end, but then every caller that treats `endRow` as the last row would need to be adjusted. It is simpler to add one here, so the count covers realrow through endRow inclusive. I will also fix the comment's example, since 20 and 5 now give 16 rows.

One edge case still needs a look: what `endRow` holds when the query returns no values, so that the count never goes below zero. The test should pin down that two values, K1 and K2, give `appendRows` 2. It should also check that the looked-up field values land in column 1 of each row, and that no styles or formulas reach row 3.